When the enterprise membership authentication screen is recreated, for example after rotation or process restore, a second copy of its form fragment is stacked into the content area. The screen should show one form, keeping the one the system already restored.

In onCreate, AuthEnterpriseActivity always constructs a new AuthEnterpriseFragment and adds it to R.id.auth_content with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager has already re-attached the previous fragment to that container. So a fresh one lands on top of it. The user then sees overlapping forms, and authEnterpriseFragment points at the new instance instead of the one carrying the restored input. A savedInstanceState null check would also work, but I prefer asking the FragmentManager for whatever sits in R.id.auth_content. That way the field is set to the live instance in both paths, and later calls on authEnterpriseFragment reach the visible form.

The cast assumes nothing else is ever placed in that container, which is probably true but still needs a look. The commitAllowingStateLoss behaviour and its comment stay as they are. EventBus registration is unchanged. A test should recreate the activity and check that the container holds exactly one AuthEnterpriseFragment, that it is the same instance the field refers to, and that a first launch still adds one.